Every Robolectric test class that talks to the fake server repeats the same companion object with a @BeforeClass method that touches AppStart.server. Some copies also add a `server` getter. That duplication should go. Each test class should simply declare that it needs the server started, in one consistent way.

Today LauncherShortcutTest has its own companion object with a static @BeforeClass `startServer()` that reads AppStart.server, only to force the server up before the tests run. AttributionHeadersTest, ReadActivityTest, ReaderJobsTest, HistoryTabTest and others carry the same block. FacebookSignInTest, SuperCardActivityTest and TaskCenterActivityTest also expose a `server` getter. MainScreenTestBase holds its own copy for its subclasses. I want one shared abstract base, ServerTest in com.dratedor.oversea.comic, that every class extends. A shared JUnit rule is another option, but plain inheritance is the smallest move, and MainScreenTestBase already shows the pattern works.

Each class then drops its BeforeClass import and companion. Where AppStart is still used, the import stays. The base must keep the `server` accessor, since classes that read `server` lose their own getter. It must also keep the static @BeforeClass semantics, because Robolectric runs each class in its own setup. Remaining test classes not yet touched probably need the same edit. The tests themselves should behave as before.